In CryptoUtils the hex conversion helpers use one-letter names like b and d for their byte arrays, which makes them harder to read and review. Other code in the project also uses cryptic short names. The local and parameter names should describe what they hold, and the methods' behaviour and public signatures must stay exactly as they are.

The bytesToHex method takes a parameter named b. It returns null when b is null or empty. Otherwise it masks each byte with 0xFF, turns it into upper-case hex and pads single digits with a leading zero. The reverse conversion fills an array named d, two hex characters per byte, using hexCharToByte, and returns it. Nothing is wrong with the logic. Only the names are opaque. I plan to rename both to bytes, since in each method the array is simply the byte data being converted. The plain name fits both directions, so I won't invent separate names for input and output. I leave the null and empty checks, the masking and the padding alone.

A parameter rename in Java doesn't change the method signature, so callers keep working. I still need to check that bytes doesn't shadow another variable in either method. The existing behaviour is what tests should pin down: round-tripping a byte array through both methods, the null return for null or empty input, and zero-padding of small values. The same cleanup probably applies elsewhere, such as the short m and t local variables in RoutePlugin.